LoginAnalyticsTracker does not line up with the APIs the rest of the module is being moved onto. It reads the signed-in profile through a repository call that does not match the current repository surface. When reporting unsupported products or accounts, it picks the first list entry through a collection helper with an unclear one-letter name. The tracker should read the current profile and take the first unsupported item through clearly named calls, so it builds with the other use cases being updated alongside it. Every tracked login event must keep exactly the same fields and values.

The tracker reads the profile once through `this.profileRepository.getProfile()` and reuses it for the field lookups. Elsewhere, `getProfile` appears as a gateway default taking flags and returning a `Single<Profile>`. This site wants a plain `Profile` synchronously, so I'll switch it to `getCurrentProfile()`. That is probably the repository's synchronous accessor for the signed-in profile, but I still need to confirm it exists with that return type. I'm deliberately not routing this through the `Single`-returning default. That would make an analytics path asynchronous and change when and whether events fire. The "Unavailable" fallbacks for missing links in the account chain depend on the profile being read directly, and they stay as they are.

In `logProductNotSupported` and the unsupported-account path, the first item is fetched with `CollectionsKt.V(...)`. The name is unclear, so I'll use `CollectionsKt.first(...)`. That call throws on an empty list. Both uses already sit inside `!isEmpty()` checks, so it can't be reached with an empty list, and an empty list still tracks no event. In the product path the first element is looked up twice, once for the product and again for `getAccountStatus()`. Both lookups become `first`, so they still refer to the same item.

This fits a wider move among the profile consumers, which are switching to `getProfile$default`, plain `flatMap`/`map`, and the `io.reactivex` imports. I still need to check for any other `V(` or no-argument `getProfile()` calls in this file outside these spots. Tests should check three things. With two unsupported products, the event carries the first product's status mapping: "Unknown" for an unrecognised string, "Unavailable" when the status is absent. The unsupported-account event's `accountId` and `productType` come from the first account. Empty lists emit nothing. A further test should show the profile is fetched once per tracking call.